When the Android Keystore is unavailable, the encrypted preferences fall back to a key built only from the package name and the installer package name. Those values are the same on every install of the app, so every such device ends up with the same fallback key. I want the fallback key to differ per install, using random material made once on the device and kept in the app's private storage, while stored values keep reading back correctly on that install. The class documentation should describe what the fallback key is derived from.

Right now getFallbackKey hashes the package name material and the installer material with SHA-256, then stretches the result with 10000 further rounds. The third input to the digest is an empty byte array, so it adds nothing. Every input comes from values that any install of the same app shares, which makes the derived key the same everywhere. The fix is to feed per-install random bytes into the digest in place of that empty array. Everything else about the derivation stays as it is.

I'll make 32 bytes with SecureRandom on first use and store them Base64-encoded (NO_WRAP) in a separate private SharedPreferences file, which I'll name in a constant. Later calls read the stored value back. I won't put the secret in the same prefs as the encrypted data, so it can't get mixed up with caller keys or their ENC_PREFIX handling. The helper is static and synchronized, so two SecurePreferences instances built at the same time can't each make and save a different secret. I use commit rather than apply so the secret is saved before any value is encrypted with a key that depends on it. One edge case is data already encrypted under the old fallback key. Those values won't decrypt with the new key. I need to check how decryptValue and its callers handle a failed decryption, and whether migration or a one-time reset is needed. Clearing app data removes the secret, but it probably removes the encrypted values with it. The javadoc and the class header comment both need updating to list the new input.

Tests should force the fallback path and check four things. The secret is made once and returned unchanged on later calls. A value encrypted by one SecurePreferences instance decrypts in a fresh instance on the same storage. Wiping the fallback secret file produces a different key, so the old ciphertext no longer decrypts to the original value. And concurrent first calls all get the same secret.